Every list-parsing SAX handler for the game's web-service responses (friends, found groups and chat lines, loot targets, trial rankings, duel ladder, and others) repeats the same text-buffering code: a shared value string, resetting it at each element start, appending chunks in characters(), and forwarding to the DefaultHandler super calls. The copies invite drift, and a handler that gets the reset wrong would read stale or half-joined text. I want one shared place for collecting element text so each handler only maps element names to fields. Parsing results must stay the same.

Right now each handler, AddFriendInfoSAXHandler among them, extends DefaultHandler. It keeps a private value string, clears it in startElement, appends every characters() chunk to it, and reads it in endElement to fill fields such as UID, GroupName, Level, VipLevel, GroupID, Content and AreaID. On "Table" it creates a new AddFriendInfo and adds it to the list at the end. The only per-handler logic is that name-to-field mapping. The buffering, the reset comment and the super calls are the same in every handler.

I'll move the buffering into a base class, TextSAXHandler. It owns the text accumulation and calls two narrower hooks: startElement(localName) and endElement(localName, text). Each handler drops its value field, its characters override, the SAX imports and the super calls, and just assigns text. startDocument still creates the list, but without throws SAXException. That works whatever the base class's startDocument declares, since an override may always drop checked exceptions, so I need not check the base class. I'm choosing a base class over a small helper object because the SAX callbacks are inherited anyway. Keeping uri, qName and attributes out of the hooks works because none of these handlers read them.

The base class has to keep the current behaviour exactly. Text is reset at every element start, so a parent like Table ends with its last child's text plus whatever came after that child. Chunked character delivery must still be joined. The same edit goes into XzPaiHangInfo, SkillPieceFoeInfo, FriendInfo, LunJian and the other handlers. A test should feed a response with a field split across several characters() calls and with several Tables, and check that the list contents match the old output.